The radar chart's data polygon always scales each value against a fixed maximum of 5, even when the chart is set to a different number of rings. With ten rings a value of 5 reaches the outer ring instead of the ring labelled 5. Values should land on their matching ring whatever the ring count.

Right now dataPolygon places each corner at the entry's c divided by 5.0f, times the radius this.i, using the same sine and cosine layout as latitudePolygon. The hard-coded 5 only matches the rings when latitudeNum happens to be 5. Anyone calling setLatitudeNum with another count gets a polygon that no longer lines up with the ring labels. The fix is to divide by this.latitudeNum in both the x and y terms, so c sits on the ring labelled c. I'll also update the doc comment so the 5-ring example reads as one case, not a fixed rule.

A latitudeNum of zero would break the division. That is worth a quick check in the setter, but it is outside this fix. The test should keep the existing 5-ring assertions and add a case with setLatitudeNum(10). In a 500 by 500 render, a value of 5 should then be drawn near the middle ring around y 190, and not near the outer ring around y 90.